In the focus feed there are three problems. The "older discussions" state is decided only by the last item on each page. So a page with an old item earlier and a recent item last is handled as if it had no old items. Resolve and reopen requests are not tied to the presenter's lifecycle, so they can outlive the view. A failed resolve or reopen also leaves the loading state hanging. All three should behave correctly.

In the page-processing loop, containsOlderDiscussion is reassigned for every item, so it ends up describing only the last item on the page. The code that follows uses this flag to decide whether the center view replaces the list when no item in the page is recent. It needs "any item older than sevenDaysBeforeDate", which calls for an OR-accumulate. Switching to |= keeps the null check on updatedDate. I'm assuming the flag starts as false before the loop, which still needs a check. A test should cover a page where an old item comes before a recent one and assert the flag is true. It should also cover an all-recent page and assert the flag is false.

The resolve and reopen calls subscribe directly and throw away the Subscription. I'll wrap both in addSubscriber, presumably the base Presenter's helper that unsubscribes on detach, so callbacks stop reaching a destroyed view. onFailedToResolveDiscussion handles errors for both paths but never calls onPostRequest. I'll call it first so the progress indicator is cleared before the error is reported. The success handlers probably already do this, which is worth checking. A test should confirm that a failed request clears the loading state.